When a teacher adding results starts a mark with a decimal point, the lone "." reaches the normal mark handling, which probably cannot read it as a number and fails. A lone "." should be handled like an empty field, so typing a mark like ".5" works.

In onTextChanged the only guard is that the text and totalMark are defined. A lone "." passes that check, so it goes on to the branch that compares the mark with the total and refuses marks above it. That comparison probably parses the text as a number, and "." is not a number, so the first keystroke of a mark like ".5" probably breaks it. The existing else path already covers input that is not yet a mark: it stores "0" and "Fail" and leaves the status label alone. I'll send a lone "." there too by adding a check to the same condition. Wrapping the parse in a try/catch would also hide other bad input that I would rather see, and silently rewriting the text to "0." would fight the EditText while the teacher types.

Only the exact string "." is covered. ".5" and "5." still take the normal path and probably parse correctly, but that is worth checking. A test should type "." into a mark field while a total mark is set and expect no failure, a stored mark of "0" and a status of "Fail". It should then extend the text to a mark such as ".5" and check that this mark is stored under the total.